The variables adapter for ContentListQuery is written against opaque calls such as `Adapters.a`, `Adapters.e(...)` and `writer.G`. Their meaning is unclear, and it is doubtful they match Apollo's public API. It should use Apollo's named adapters and writer methods instead, and serialize exactly the same JSON. That way the file is readable, maintainable and buildable against the library.

Today `toJson` writes `channelId` and `id` every time, then writes `filter` only when `value.filter is Optional.Present`. Each write goes through `writer.G` and an unclear adapter expression. From how they are used, I read `G` as emitting a field name and `Adapters.a` as the non-null string adapter. I read `Adapters.i` as the nullable string adapter. The nested `Adapters.e(Adapters.b(Adapters.a(Adapters.i)))` is then probably a present-wrapped, nullable list of nullable strings. The sibling adapters in the project follow the same correspondence: `reader.D1` becomes `selectName`, `Adapters.c(x, true)` becomes `x.obj(true)`, and so on. So I'm rewriting this file to match. `G` becomes `writer.name`, both ids use `StringAdapter`, and the filter uses `NullableStringAdapter.list().nullable().present()`. Apollo's composable extension functions state the shape directly, so I see no reason to keep any facade over them.

The behaviour must not move. The order stays `channelId`, `id`, `filter`. An absent filter still leaves the key out entirely, so the server default applies. `Optional.Present(null)` must still write an explicit null. Null elements inside the list must also survive.

A serialization test should cover three cases:
- an absent filter, where the output has no `filter` key
- a present null
- a list that mixes strings and nulls

Other generated adapters with the same opaque calls probably need the identical treatment, and I'll still check which ones remain.